The Hilt base classes for the screens, including the back-to-hour dialog and the promocode, promocode TV and settings sessions fragments, fetch their component through an unclear method, V0(). Hilt's entry points on these fragments need to reach the generated component under the standard name. Injection should keep working, and the code should be readable.

Right now the accessor in this dialog base asks componentManager for V0(). Both injection paths call this.V0() when injected is false, cast the result to BackToHourFragmentComponent and call injectBackToHourFragment. Because V0() is not generatedComponent(), Hilt's EntryPoints.get on the fragment probably cannot treat the fragment as a component manager. I will ask the component manager for generatedComponent() and have both injection paths call this.get().

I could implement GeneratedComponentManager separately in each base. Instead, core.provider.Provider extends it, and its default generatedComponent() returns get(). That way every base that implements Provider, with get() returning its component, satisfies Hilt from one place. The accessor is probably renamed to get() to match, and the same edit goes into the promocode, promocode TV and settings sessions bases. Other callers of V0() still need a look. The injected flag is still set before inject runs, so an inject that throws is not retried on a later attach. A test should check that EntryPoints.get on the fragment returns the same component as get(), and that injection runs once across both attach paths.